The class holding the evaluation stacks and scratch buffers is called ParserState, but it has nothing to do with parsing. It only backs expression evaluation. That name misleads readers of the compiled-function and stack-machine code. It should be renamed so its purpose is clear wherever it is used.

ParserState holds the complexStack and other buffers that are sized once and reused during evaluation. Its own doc comment calls it "evaluation stacks and scratch buffers for expression evaluation". In CompiledFunction it is the type of the lazily created state field, which run() builds on first use, and the parameter type of execute(). StackMachine also keeps one as a field and aliases its complexStack. None of these users touch parsing, so the name is simply wrong. I'm renaming the class and its constructor to EvaluationState and moving the file to match. I'm not wrapping the old name or keeping an alias, because a second name would keep the confusion alive.

The behaviour must not change. execute() still reads state.complexStack, and run() still creates the state lazily and returns the top of that stack. Any other references to ParserState in the project still need a search, because the class is public and could have callers outside these files. The existing evaluation tests should pass unchanged. Beyond a clean compile, there is nothing new to pin down.